Every manager test class repeats the same lifecycle code. It starts a StubBackend on port 0 before each test, then stops it and clears the AWSDKAmWell auth tokens after each test. The duplication is noisy, and it is easy to forget the token cleanup in a new test class. That leaks state between tests. I want the stub server lifecycle and cleanup declared once, in the shared test support, and reused everywhere.

Right now ConsumerPharmacyManagerTest, like the payment, subscription, secure message and device pairing tests, keeps a private StubBackend field. A @Before method assigns it from StubBackend.start(0). An @After method calls backend.stop() and then AWSDKAmWell.clearAuthTokens(). Each test passes that field to SdkTestSupport.signedIn. The pattern is identical across classes, and each class imports AWSDKAmWell, After, Before and StubBackend only to support it.

I'll add a JUnit rule to SdkTestSupport, a Server type built by SdkTestSupport.server(), that exposes the started backend. It starts the backend before each test. Afterwards it stops it and clears the auth tokens. A rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy. It must be a public field annotated with @Rule so JUnit picks it up. Tests then call signedIn(server.backend).

The rule should run its cleanup in a finally block, so a failing test still stops the server and clears the tokens. It should also tolerate a start failure without hiding the original error. The remaining manager tests probably need the same conversion. I should also check that Robolectric still applies its per-test rules in a way that leaves the static tokens clean. A quick check is that two tests in one class each sign in from a fresh state.